The settings code is full of explicit casts to SettingsView whenever it calls methods on the presenter's view or viewState, even though SettingsPresenter is declared as a BasePresenter of SettingsView. These casts are noise and hide type mistakes. Callers should use the view directly, with the same behaviour.

ThemeSwitchListener logs the "Change_theme" analytics event with the selected theme. It then casts presenter.view to SettingsView to call openMainActivity. The same pattern runs through the settings module. The loading and dismiss actions, the logout and profile subscribers, QuickLoginSwitchListener and SettingsPresenter's own configureView calls all cast view or viewState before calling into it. SettingsPresenter extends BasePresenter<SettingsView>, so probably these fields are, or can be, typed as SettingsView already. The casts then exist only because of a looser field type somewhere. I still need to confirm how BasePresenter declares view and viewState.

I'm dropping the casts and the now-unused SettingsView import rather than adding typed accessor methods. Accessors would add surface for no gain once the generic type carries through. The AppPreferences casts on userSession and preferences are a separate question, and I'm leaving them alone. Behaviour has to stay identical: same analytics call, same bundle key, same view method. The change is checked mainly by the code compiling. A test can verify that toggling the theme switch still logs the event and calls openMainActivity on the view.